In the chat screen, when one voice or audio message is playing, every other audio message on screen also shows the pause icon instead of play. This happens both when the list redraws and when scrolling. Only the message that is actually playing should show pause, and all others should show play, so users can tell which clip is active and start a different one.

In ChatAdapter, two similar binding paths set up an audio message row once the file exists. Each sets the seek bar max and the duration text, then picks the play button icon. The icon choice checks only MediaPlayerUtils.isPlaying(). That is a global flag for the shared player, so whenever anything is playing, every audio row bound at that moment gets ic_pause_white. The adapter already tracks the active clip in currentMessageId, so the icon decision should also require that currentMessageId is non-null and equals item.messageId.

I am adding the null check on purpose. currentMessageId is probably null before any clip has started, and the pause icon must not show then. The rest of each block stays as it is. I also want to check whether the seek bar progress updates are guarded the same way, but this fix is only about the icon. A test should have one message playing, then rebind a second audio row and assert it shows ic_play_white, while the playing row keeps ic_pause_white. It should also cover the case where nothing has played yet.